On the "More games" page, the "Get it now" link and the second link under the selected game appear on screen but cannot be reached with the phone keys. Focus stays in the games carousel, so the user can browse games but has no way to move onto a game's links and select one. The links should become reachable from the games list with the same key movement used on other screens with rows, such as the building screen. They should stay exactly where they are drawn now, and the page's numbered slots should keep pointing at the same objects.

Right now page 59 shows the links carousel as its own top-level node, next to the games carousel. It is built at 20, 238 and set as slot 5, with the two link templates in slots 6 and 7. The games carousel sits at 40, 84, starts with no items, has its box's kids cleared, and is filled by the page from the row template in slot 14. The links are drawn as a sibling of the games list. My reading is that this is why Left/Right on a game never lands on them: navigation only walks inside the games list.

I want to attach the links to the games list, not give the page a second focus target. The task already points to the building screen's rows working this way. So I set `row.target` to the links carousel, and the links are then added to `games`. Because the links become a child of games, their coordinates are relative to games. I place them at -20, 154 so they still land at 20, 238 on the page (40 − 20 and 84 + 154). I also take the links out of the page's `show` list so they are not drawn twice, but keep the `.set(5, links)`, `.set(6, link)` and `.set(7, link2)` references so the page logic still finds them. I'll update the slot comment to say that 5 is now a child of 4.

One thing needs checking. The `add` comes after `games.box.kids.clear()`, but the page refills games from template 14 at runtime. If that refill clears the kids again, or adds rows in a way that drops the links, they would vanish. That part of the code still needs a look. A test should confirm three things: the links still render at 20, 238, Left/Right from a focused game row moves onto "Get it now" and the second link, and slots 5–7 still resolve to the same objects.